The card action, action link and layout serializers are documented as single shared instances, yet anyone can construct fresh copies. Each should exist once and be usable from @Serializable(with = ...), so every card type serializes through one consistent instance.

Today VelsaVexActionType extends PolymorphicCardSerializer typed on GenericCardAction. It keeps a shared instance pairing "VelsaVexAction" with DefaultCardActionSerializer. It also has a public no-arg constructor that builds the same pairing again, which contradicts the "single shared instance" comment. ActionLinkType and VelsaVexLayoutType have the same shape. Kotlin's @Serializable(with = ...) needs an object, so I am declaring each serializer as an internal Kotlin object with its name and inner serializer fixed. The Java form then drops the no-arg constructor, keeps the (name, registry) constructor, and extends the base class without a type argument.

Simply deprecating the no-arg constructor would still allow duplicates, so I am removing it. Callers that use new VelsaVexActionType() probably exist and need a look. Tests should check that each shared instance round-trips its type: a card action, ActionLinkData as "json" and "uri", and layouts as "layout_1", "layout_2" and the default card.